The lunar day card binder builds its week-of-year line and its grey stem-branch line from locals named str1, str2 and str3. These names say nothing about what each holds, so the text-building code is hard to follow and easy to get wrong. Rename them to say what each one is. The card must look exactly as it does today.

In LunarDayBinder's bind code, str1 holds the formatted alc_card_week_in_year text for data.solar's WEEK_OF_YEAR. str3 holds cyclicalDayStr with its spaces removed by AlmanacTextUtils.removeSpaces. str2 is the alc_yueli_gz2 string built from the year, month and day stem-branches plus shichenGan + shichenZhi. tvLunarDate is then set to the week text, two tabs and weekCNStr, and the grey "#999999" span is appended after two more tabs. The numbering doesn't follow use order, since str3 feeds str2, and that ordering is what makes this hard to read. I'll use weekText, dayGanZhi and ganZhiText, so the day piece clearly feeds the combined stem-branch string.

This is a pure rename. The string resources, argument order, the "\t\t" separators, the String.format call and the colour all stay as they are, so the rendered text can't shift. I'll leave the String.format call wrapping already-built text alone and not touch it in a rename. The same kind of cleanup of numbered or meaningless locals is running through other almanac views and binders, so this file only needs its own locals changed. A test, if any, only needs to confirm that tvLunarDate's text for a fixed date is unchanged, including the grey span.